The data definition tool has no way to create a new language or territory definition from the File menu. It also refuses to open an existing language or territory file (names starting "lx0" or "lx1") and reports "No editor takes …". Users should be able to start a blank language or territory, save it, and open such files again for editing.

Today the File menu offers only "Open File...", "Open Existing Definition...", "Save As..." and "Exit". When a file is opened, its info is read through GetInfo.getInfo, but `shown` stays null for every name, so the method always ends up showing the "No editor takes" dialog. Language and Territory editors now exist, so I need to hook them in at both entry points. I'll put "New Language" and "New Territory" at the top of the items array; the existing loop already builds a JMenuItem for each entry. In actionPerformed I'll catch any command starting with "New ". Before replacing the current editor I'll call saveConfirm, the same as Exit does, and then call show(new Language(), true) or show(new Territory(), true).

When opening a file, I pick the editor by filename prefix. A name starting "lx0" gets a Language with setLanguageInfo(info), and "lx1" gets a Territory with setTerritoryInfo(info). Any other name still falls through to the null check and the dialog. A test should create each kind through the menu, fill in some fields, save it as lx0…/lx1…, reopen it, and check that the values round-trip and that the stored file name is updated.